The catalogue-picker activity can't build the link/unlink request for a chapter. It needs the presenter's textbook data, the question type and the book id, but the presenter keeps all of these private. The activity should read them so the picked chapter can be linked or unlinked.

ChooseCatalogPresenter holds the state passed in from the textbook catalogue: mTopicDataBean, subjectId, questionTypeView (default 2), mPreSelectedCatalogId and bookId. Each one is private. ChooseTextbookCatalogAct needs presenter.bookId, presenter.questionTypeView and presenter.mTopicDataBean's online and offline question ids to fill TextbookCatalogReq. It also uses questionTypeView == 0 to decide whether those lists are sent at all. Private fields stop that from compiling. I could add getter methods or move the request building into the presenter. Widening these fields to internal is the smaller step, and it keeps them inside the module. The model stays private.

Other code still needs checking. The request's parameter names are changing alongside this (bookId, stage, grade, textBookVersion, questionType and others), and so are addOrCancelTextbookCatalog's parameters (isCancelLink, request, isBlend). Those renames need to line up with their declarations. A test should pin two things: when questionTypeView is 0 the online and offline lists come from mTopicDataBean, and for any other value they are null.